The room module's fragments, dialogs and views look up layouts, view ids and styles through a hand-written RoomResources holder instead of the module's generated R class. This causes drift and inconsistent casing (for example both RoomResources.Id and RoomResources.id). Resource references should go through the standard R class.

InviteGroupFragment imports com.talvetra.vchat.module_room.RoomResources. It returns RoomResources.Layout.fragment_invite_group_layout from getLayoutId and finds invite_layout through RoomResources.Id. Sibling classes do the same. RoomHzRocketBoxView even uses a lowercase RoomResources.id, so that wrapper is inconsistent and an extra thing to keep in sync with the XML. The simplest fix is to import com.talvetra.vchat.module_room.R and use R.layout and R.id directly. That is what Android generates and keeps correct. Adding more aliases to the wrapper would keep the indirection I want to get rid of.

The same swap applies to InviteFriendFragment, InviteRecentlyFragment, the super-room dialogs (the notice dialog also uses R.style), the top-user dialog and the rocket box view. In the Kotlin dialogs I'm also switching their lookups from rootView to contentView. I should check that contentView is set by the base classes at those call sites. Once nothing references RoomResources, it can probably go. A build plus a smoke test that each fragment inflates and finds invite_layout is the test to pin down.